The door-opening class (and several others in the app) call helper utilities through short, unclear names such as `e1.a`, `i0.b` and `a.c`. Nobody reading the code can tell that one checks for empty strings, one writes a tagged debug log, and one turns an object into JSON. That makes the entry-point checks and the logging hard to review and risky to change. These calls should go through the real, well-known string, logging and JSON utilities by their readable names. Behaviour must stay exactly the same: the same inputs are accepted or rejected, and the same messages are logged.

Today `QdDoorIml` guards each entry method with a call like `e1.a((CharSequence) doorParam.getProjectId())`. This check covers `getOpenDoorList`, `onQRCodeOpenDoor`, `onNetOpenDoor`, `onBlueOpenDoor` and `doorDataSyn`. If the check is true, or `doorParam` is null, the method returns before touching `mSdkManager`. Logging goes through `i0.b(tag, Object[])`. The QR, network and Bluetooth paths also log the whole `doorParam` by passing it through `a.c(...)` into a string. `showResult` logs success or error details under `TAG` after calling the callback. `doorDataSyn` only logs the sync result. The logic is simple, but the names hide what each call does.

The need is readability, not a behaviour fix. I read `e1.a` with one `CharSequence` argument as an "is null or empty" test. I read `i0.b` as a tagged debug log and `a.c` as JSON serialisation. So I am mapping them to `StringUtils.isEmpty`, `LogUtils.dTag` and `JSON.toJSONString`, keeping the casts and the `Object[]` argument shape. I will not restructure anything. Every call becomes a like-for-like swap, so a reviewer can check each site on its own.

The same short names are reused across the project with different arities, and that calls for care. In the config reader, the two-argument `e1.a(a, b)` is plainly an equality test against "dev", "qa" and "api", so it has to become `StringUtils.equals`. It must not become `isEmpty`. In the door list screen, the single-argument form on a plain `String` project id is going to `StringUtils.isSpace`, which also rejects whitespace-only strings. So I cannot assume one overload maps to one target everywhere. For this file, every call is the one-argument `CharSequence` form, and I am treating it as `isEmpty`. I still need to check the helper's actual semantics. If it turned out to be whitespace-aware, a project id, QR code, MAC or user id made of spaces would change from being rejected to being passed to the SDK.

The JSON side also needs a look. If `a.c` is fastjson's `toJSONString`, the logged `doorParam` text stays identical. Where another file used `d0.a(bean)`, the Gson-backed `GsonUtils.toJson` is the natural match, so two serialisers stay in use. That is fine for logging, but I should not merge them without checking output. `LogUtils.dTag` logs at debug level. I assume `i0.b` did the same, but I should confirm the level so release log filtering does not change. In the door list screen, `i0.b` was called with plain varargs rather than an explicit array, and `dTag` accepts that form too.

Beyond this file, the other classes using these helpers get the same treatment: the network utilities, the config reader and the door list activity. A comment in the config reader that names `t0.c` should now name `ResourceUtils.readRaw2String`. The modules that import `com.alibaba.fastjson` and `com.blankj.utilcode` have to declare those dependencies. That probably means checking the build files so everything compiles without relying on a transitive path.

For tests, I want to cover the guards in `QdDoorIml`. A null `doorParam`, a null id, and an empty id should each leave `mSdkManager` untouched. A non-empty id should reach the matching SDK call. For `doorDataSyn`, a missing or empty room list should also short-circuit. A whitespace-only id is worth its own case, so the chosen emptiness semantics are fixed on purpose. Finally, the logging of `doorParam` should not throw when some of its fields are null.